When loading or saving fails partway through, because reading or writing the data throws, the streams opened for that load or save are never closed. Repeated failures can leak file handles. Streams should always be closed, whether the read or write succeeds or fails.

Today the load path gets `fin` from `StreamFactory.getInputStream(par)` and wraps it in a `DataInputStream`. It calls `par.ReadDataFromStream(in)` and only afterwards closes `fin` and `in`. The save path does the same with `fout` and `DataOutputStream`: it calls `par.WriteDataToStream(out)`, flushes, and then closes. If reading, writing or flushing throws, the close calls are skipped and the underlying stream leaks. I'll wrap each read or write in try/finally so the closes always run. On the write side I keep the explicit flush inside the try, so a failed write skips it, though `out.close()` in the finally still flushes before closing.

Closing both the wrapper and the inner stream is redundant, since closing the Data stream closes the one it wraps. I keep both to preserve the current behaviour. Try-with-resources would be tidier, but it probably depends on the Java level this project targets, so try/finally is the conservative choice. The exception still propagates as before and is handled, or not, by whatever surrounds these calls. On the load path `result = true` stays after the block, so a throwing read still never sets it. On the save path, though, `result = true` sits past the end of the enclosing block, so whether a throwing write can still reach it depends on code around these lines, and I need to check that. A test should make `ReadDataFromStream` and `WriteDataToStream` throw and assert that the streams were closed.